When the user confirms a choice of lines in the HDO selection dialog, the dialog hands the result back by reaching into the parent FragmentManager's internals. It reads its private result listener map, casts the listener's lifecycle and inspects its state, and writes straight into the stored results map. The dialog also builds itself with a project-specific DialogBuilder instead of the standard AlertDialog builder. This is fragile and ties the dialog to library internals. The selection should reach TrafficHistoryFragment through the public fragment result mechanism, so the history reloads for the picked lines without depending on hidden fields.

When OK is pressed, the dialog fills resultBundle with the selected codes under the key "s". It then looks up "hdoSelectionResult" in parentFragmentManager.mResultListeners and casts the entry to LifecycleAwareResultListener. It also casts the listener's mLifecycle to LifecycleRegistry and checks mState against STARTED. If the listener is started, it calls onFragmentResult directly. Otherwise it puts the bundle into mResults. That is exactly what FragmentManager.setFragmentResult already does, so I can replace the whole block with one call to getParentFragmentManager().setFragmentResult("hdoSelectionResult", resultBundle). The key stays the same. The rule that a listener gets the bundle now only if it is at least STARTED, and that the bundle is otherwise kept, becomes the manager's job. I keep a short comment saying so.

The custom DialogBuilder goes the same way, replaced by AlertDialog.Builder from appcompat. The dialog uses setCustomTitle, and probably item and button setters too, which I need to check against AlertDialog.Builder's API. That leaves the FragmentManager, Lifecycle, LifecycleRegistry and DialogBuilder imports unused. RequestNotifyDialog is getting the same treatment alongside this, so the builders stay consistent. The Cancel button still has no listener, so dismissing delivers nothing.

A Robolectric test should drive the full round trip. It should open TrafficHistoryFragment with coupon data for two lines, show the dialog, pick a subset, and press the positive button. Then it should idle the main looper until the reloaded header shows the expected title. The test should also confirm that cancelling leaves the history untouched. I still need to check that the fragment registers its listener on the same parent manager the dialog uses, since getParentFragmentManager depends on how the dialog is shown.